The Robolectric test suites each carry their own copies of the same small helpers. These cover opening a screen from an intent, catching the next started activity, reading a TextView's text, building a list row, waiting on delayed main-looper work, and awaiting a MiJobApi reply. The friend, resume and section tests redefine them slightly differently. Each test package should get these helpers from one shared test base, so the copies stop drifting apart and new suites don't copy them again.

FriendTestBase defines its own helpers. `open` builds a Robolectric activity from an intent. `started` waits on `shadowOf(from).getNextStartedActivity()`. There are two `text` overloads that cast `findViewById` to TextView, and `row` asks the ListView's adapter for a view. ResumeTestSupport and SectionTest have near-identical versions plus their own `waitLater` and hand-rolled resumeCreate handlers. AppTest is already the common base for all of them and holds `waitFor`, so it is the natural home. Pulling the helpers into AppTest as public statics lets each subclass drop its copy along with the imports only those copies used. In FriendTestBase that means the `shadowOf`, Robolectric and TextView imports go. Activity, Intent, View and ListView stay, because `fragmentOf`, `argsOf` and `clickRow` still use them.

The moved versions need the same signatures FriendTestBase callers rely on: `open(Class, Intent)`, `started(Activity)`, `text(View, int)`, `text(Activity, int)` and `row(ListView, int)`. Then the friend tests compile unchanged. ResumeTestSupport's `row(Activity, int)` can delegate to the shared `row(ListView, int)`. There is a name-clash edge to check. A subclass static with the same signature as an AppTest one hides it only if it gives at least as much access, so FriendTestBase's package-private copies cannot stay alongside the public ones. The remaining callers in the other test files still need a look. The existing friend and resume tests should pass as before, which is the real check that behaviour didn't change.